The popup informer launcher no longer fits the rest of the UI layer. Its skip and dismiss callback is typed with an unclear type, `a_2`, and not as a plain no-argument callback, so it no longer lines up with the `DialogLauncher` contract. It also builds its sample popups and shows its dialog through awkward default-argument call forms. Those forms still go through the dialog helper that the rate-app presenter has stopped using. The launcher should accept an ordinary Kotlin callback and show its dialog the same way other launchers now do. Behaviour must stay the same: popups are shown once, the callback runs on dismiss or immediately when there is nothing to show, and the shown list is removed.

Right now `launch` and `showPopups` take `onTaskSkipped` as `a_2`, an unclear type. `showPopups` picks either the three fixed samples from `createSamplePopups` or the data manager's informers. If that list is null or empty, it runs the callback right away. Otherwise it wires the callback as the dialog's dismiss callback and queues the dialog via `FragmentExtensionsKt.showDialogFragment(dialog, fragmentManager, null, 2, null)`, a default-argument call whose mask leaves the tag at its default. Then it passes the same list to `removePopupInformers`. The samples are built with the `PopupInformer` default-argument constructor form, `null, 16, null`.

My plan is to retype both callback parameters as `kotlin.jvm.functions.Function0<kotlin.Unit>`, so the `launch` override matches the interface and the value can flow straight into `setOnDismissCallback`. Other code that touches this is moving the same way, for example `BranchMapPresenter` declaring its local as `kotlin.Unit`. For showing the dialog I'll call `addDialogFragment(dialog, fragmentManager, null)`. `RateAppPresenter` is switching to that helper too, so keeping the old helper here would leave this launcher as the odd one out. I prefer direct calls over mask-and-marker calls because they state every argument and don't depend on the synthetic overloads. The sample popups become plain five-argument constructor calls.

Passing an explicit value is not always the same as letting the default apply. With mask 16, the fifth `PopupInformer` argument used to take its declared default. Now it receives `null`, so I still need to check that default. The same goes for the tag argument of `addDialogFragment`, and for `BannerEntity`, whose removed comment says the first null used to be replaced by a default. If any of those defaults is not null, the samples, the dialog tag or the banners would quietly change. The ordering also has to stay as it is: the dismiss callback is attached before the dialog is queued, and removal happens right after queueing, including in test mode.

A test should pin down four things. An empty or null informer list calls the callback once and shows no dialog. A non-empty list adds exactly one dialog, does not call the callback until dismiss, and calls it on dismiss. `removePopupInformers` receives the same list that was shown. Test mode uses the three samples, with ids "1", "2" and "3".